Request types are passed as bare integers: HomeRequest calls setRequestType(1), and RequestThread compares against 1 and 2. Readers have to remember which number means GET. The method type should be expressed by name at every call site and check, with behaviour unchanged.

Today RequestThread defaults methodType to 2 and treats that as POST. setRequestType throws IllegalArgumentException for anything other than 1 or 2 and leaves the current type unchanged. sendRequest picks GET only when methodType equals 1. HomeRequest sets its url to CacheKeys.START_PAGE_URL and calls setRequestType(1), so it means GET, but the number says nothing, and its comment repeats the raw value. I'll use the named GET and POST constants on HttpRequest, the class RequestThread already instantiates as its client. That keeps the names next to the transport, rather than inventing an enum, which would change the int signature of setRequestType.

The constants must keep the values 1 and 2, or existing subclasses and stored values would silently flip method. In HomeRequest I import HttpRequest, pass its GET constant, and update the comment to match. The validation, the default and the isGet check in RequestThread switch to the same names, along with the javadoc. Other subclasses that pass literal numbers probably still need a look. A test should pin down that HomeRequest ends up as GET, that the default stays POST, and that other values still throw.